The payment-method chooser presenter calls view methods named hideLoadingIfAny and hideProgressBar. The view contracts are being reworked around shared loading and progress names. This presenter should hide its loading state and progress indicator through those names, so it keeps compiling against the updated view interface and behaves as before.

When the payment-method state arrives, the presenter first calls view?.hideLoadingIfAny(). It then logs the choice, fills chosenMethodDtos, restores the last choice and state model, shows the available methods, and calls view?.hideProgressBar() before applying the selected method. The view interfaces are moving to shared names. Another view now gets hideProgress from IProgressBarPresenterView, and the new search view declares hideLoading. This presenter's view contract is probably being aligned the same way, so the old names would no longer resolve.

I am switching to hideLoading and hideProgress rather than keeping the old names as thin defaults on the interface. One other view does use that alias approach, but here the presenter is the only caller I need to touch. The order of calls stays the same. I still need to check that the view contract declares or inherits both methods, and update its implementations and any test mocks. A test should verify that both hide calls happen on this path, in the same order as before.